Asking for a later page of total videos has no effect. getLatestTotalVideos takes a page number but the service never gets it, so every request falls back to page 0. Paging through total videos should return the page that was asked for.

Right now getLatestTotalVideos accepts a page argument and then discards it. The intent only gets key_query, key_category and key_version_code. In onHandleIntent the service reads "total" with getIntExtra("total", 0), and when there is no search query the total request uses that value. Since no starter ever sets "total", it is always 0, so every total-videos request fetches the first page. The fix is to have getLatestTotalVideos put the page into the intent under "total".

Another option is to pass it as "key_page", since onHandleIntent already reads that into page. I'd rather not, because the total request reads total, not page, and reusing key_page would mean changing what that request consumes. I'll also update the Javadoc and the inline comment so they say only this starter sets "total" and the other starters leave it 0. A test should confirm that a non-zero page passed to getLatestTotalVideos shows up as total in the service, and that the other starters still leave total at 0.